BootScreen writes out the full package path every time it uses AppCanvas or Application from sama.framework.app, unlike the rest of its code. The references should read the same way BaseScreen does, with no change to how the boot screen behaves.

Right now BootScreen imports only BaseScreen from sama.framework.app. It spells out sama.framework.app.AppCanvas in repaintIfShown, where it checks whether the boot screen is the current screen before calling refresh(). It also spells out sama.framework.app.Application in paint, where it reads hasLowMemory to choose between BufferedScreen.backgroundColor and white for the fill. Neither use has a reason to be qualified. I am adding single-type imports for both classes and using the short names. This is a readability change only, and it matches how the file already brings in BaseScreen.

One thing to check first is whether the unnamed package has its own class called AppCanvas or Application. A single-type import shadows a class of the same name in the same package. If such a class exists and this file relied on it anywhere, the import would quietly change which class a short name means. I don't expect a clash, but I want to confirm it. Nothing else needs to change with this. The checks are that the file compiles and that the boot screen fills with the same colour as before, both with and without low memory.